When a stored login is restored and it holds both a DIRECT and a PROXY session, only one of the two session-id counters moves past the stored ids. New sessions of the other kind can then reuse an id that is already taken. Restoring such a login should advance both counters.

Right now restoreRestAuth takes the single maximum session id from the restored user session map, using getMaxSessionId. It then bumps only the counter whose range holds that maximum. PROXY ids start at START_SESSION_ID_FOR_HIGH_NUMBER, so any login with a PROXY session produces a high maximum. Its DIRECT ids are then ignored, and sessionIdForLowNumber can stay below an id that is already in use. The fix is to scan the sessions once and track a separate maximum for each range. Calling getMaxSessionId twice with a filter would not work, because it has no notion of ranges. The low counter always becomes max(maxLowId + 1, current), which keeps the existing rule that an empty map leaves it at least 1. The high counter should move only when a high id was actually found. Otherwise the zero default would still never lower it below its current value.

The test should restore one login with a DIRECT session 5 and a PROXY session 0x40000005. It should then check that getSessionID returns 6 for DIRECT and 0x40000006 for PROXY.